When a page opens, its arguments carry values such as ids, sources and positions. The event parameter helper cannot start from them today, so each screen copies the values by hand. The helper should start from a page's simple argument values (strings, numbers, booleans). Callers also need a way to ask whether a parameter is present, and a way to write the helper's values back into the same arguments.

Today EventParamHelper is built only from a parent and a name through its @JvmOverloads primary constructor. It keeps values in a LinkedHashMap, and put removes a key when given null. getRaw falls back to the parent chain, and toBundle writes getParams() into a Bundle as strings. I want a secondary constructor that takes a Bundle, delegates to the (parent, name) constructor, then copies each key whose value is a String, Number or Boolean. Parcelables, arrays and null values are skipped, because event values should stay printable, and a null bundle simply gives an empty helper. Writing into params directly is fine here because nothing else can see the object during construction.

For presence I'll add hasParam as getRaw(key) != null. It walks the parent chain the same way reads do, so a key that only a parent holds still counts as present. For write-back, syncWith only calls toBundle. Values therefore come back as strings, so a number read in from the arguments returns to the bundle as a string, and callers should know this. Whether getParams includes parent values needs a check. A null bundle makes the write-back a no-op. Tests should pin down the type filtering on construction, hasParam finding a parent's key, and syncWith writing string values into the very bundle that is passed in.